In SecondListPresenter's load-more check, the local variable holding computeVerticalScrollExtent() is named `out`. That name says nothing about what it holds, so the end-of-list condition is hard to read and check against its comment. Rename it so the comparison of range, offset and extent reads clearly, with no change in behaviour.

The scroll-end check reads four values from the RecyclerView: the view's height into height, the scroll range into totalHeight, the scroll offset into distance, and the scroll extent into a variable called out. It refuses load-more when the view's height is greater than totalHeight. It returns true when totalHeight is at most distance plus out. The comment above works an example in range, extent and offset terms, such as 3000 <= 3000, but the code says "out". A reader has to map that back to the extent by hand.

I am renaming out to extent, which matches both the Android method name and the comment. Its one use in the comparison changes with it, and nothing else does. The unused height local and the duplicate getHeight() call could also be tidied, but I am keeping this to the naming. The logic and bounds stay identical, including the <= boundary, so existing behaviour needs no new test. At most, a check at exactly range == offset + extent should still return true.